The broadcast receiver in SureOrderActivity casts the results of intent.getStringExtra(...) to String, though they are already strings. Static analysis flags these redundant casts, and they make the code look as if the extras might be some other type. I want them cleaned up with no change in behavior.

In onReceive, the ResultCode extra and the AreaBookQuery and CreateOrder_bean payloads are each read with intent.getStringExtra and then explicitly cast to String. getStringExtra already returns String, so the cast does nothing at runtime. It is noise that linters report, and it suggests a type question that doesn't exist. The fix is to drop the three casts and leave everything else as it is.

I'm deliberately not touching the surrounding logic, even though it invites changes. The null guards call getSerializableExtra while the data is read with getStringExtra. The CreateOrder branch compares commPacket.getIsSuccess().equals("1") directly, where the other branch puts the literal first. Log.e is passed data with no null check. Changing any of that would alter behavior and is separate work. Because the return type is the same with or without the cast, nothing else needs to change. There is no behavior for a new test to pin down; the existing broadcast handling for both actions should simply behave exactly as before.